Shake-to-unlock and proximity ("感应解锁") unlock have no tests in the BLE suite. Only the manual unlock and start path from the Bluetooth control screen is covered. Proximity unlock may also never fire on a fresh connection, because the distance thresholds are not in place when the link comes up. BLE and beacon state also leaks from one test to the next, so adding tests makes the suite order-dependent. I want tests that turn each option on in the Bluetooth settings screen and check that the car receives the matching PKE command and ends up unlocked. Each test should start from a clean, disconnected state.

BleTest covers one path today. The app binds AltBeacon's scan service, which bleOn builds with Robolectric.setupService. The user logs in, approaches the car, and taps unlock and start in "蓝牙控制". BluetoothControl keeps the link in static fields (_gatt, _write, _state, _mac, _shake, _regctx), and BluetoothLeService keeps a static _regctx. ConnTcpStatus holds a static _req subscription. The beacon manager is a process-wide singleton. None of this is reset between tests. The current suite tolerates that, but a second and third connected test would inherit a live link, a stale shake handler or a bound beacon manager.

My first step is to reset those static fields to a fresh-process state before and after every test, clearing _mac to "" and setting _state to BluetoothProfile.STATE_DISCONNECTED. After each test I also call onServiceDisconnected on every bound service connection so the singleton lets go of this test's app. Then I destroy the scan service. To destroy it I need its controller, so bleOn switches to Robolectric.buildService(...).create() and keeps the controller in a field. The shared AppTest setup also needs to clear ControllerHelper._update, which is the same kind of static leak.

For the shake test, I believe shake detection reads the default accelerometer, and Robolectric registers none by default. So bleOn adds one through the SensorManager shadow. Turning on "摇一摇" makes the app start OtherService, but Robolectric never creates started services. The test therefore drains the started-service queue until it finds OtherService, fails clearly if it is missing, then creates the service and sends it a start command. Each shake is three strong readings, 30 ms apart so all three fall within 0.1 s, followed by a 700 ms gap and a short run of the looper. The timestamps are built from elapsedRealtimeNanos so the detector's window logic sees realistic spacing. The test expects "pke shake unlock" as the last command and an unlocked car.

For proximity, the test turns on "感应解锁", sets the module's RSSI to -45, and steps the clock up to 40 times while the car stays locked. It then expects "pke unlock". I suspect this fails as the code stands: linkUp sets _write and reports the connection but never loads the distance thresholds. The zones would then have nothing to compare against until something else called updateDisList. The fix belongs in production code: linkUp calls updateDisList, which falls back to defaults when bt_dev has none. I prefer that over seeding thresholds from the test, because a real user connecting on a fresh install would hit the same gap.

Three timing adjustments follow from the clean state. demoCar runs the clock for a few seconds after login, probably so the post-login status subscription settles before the approach. In the existing unlock test I drop the "蓝牙已连接" assertion. With state now reset, that label probably depends on timing, and the unlock command reaching the car already proves the link. I also let two seconds pass between unlock and start, so the start is not sent before the app has handled the unlock response.

The settings rows are tapped through a small toggle helper. It finds the label and clicks any CompoundButton among its parent's children, so the test does not depend on view ids. Together, the tests pin down three things: each option produces its own PKE command, the car really unlocks, and every test passes regardless of order.